Every time an exercise list adapter is created, it starts its own background thread for list diffing, and that thread is never shut down. Screens that recreate adapters keep piling up idle threads. Diffing should reuse one long-lived background thread instead.

Right now ExerciseAdapter hands Executors.newSingleThreadExecutor() straight to AsyncDifferConfig.Builder in its constructor call. Every instance gets a fresh executor, and nothing ever calls shutdown on it. A single-thread executor's worker thread stays alive once it has run a task. So each adapter that diffs at least once leaves a live thread behind, and that thread outlives the adapter. HomeAdapter and CollectionWorkoutAdapter follow the same pattern and get the same treatment.

I'm moving the executor into the companion object as a private DIFF_EXECUTOR, so all ExerciseAdapter instances share one thread. I could shut the executor down when the RecyclerView detaches, but an adapter can be reattached, and a shut-down executor rejects new tasks. A shared, never-closed executor costs one thread per adapter class, which is acceptable.

Running on a single thread also keeps diffs executing in submission order. AsyncListDiffer already drops stale results through its generation counter, so sharing the thread across instances should not mix results between adapters.

A test should create several adapters, submit lists to each, and check two things. First, the diff-thread count stays constant. Second, every adapter still ends up with the right items.